If the settlement page is removed while a pull-to-load request is still pending, the order list pages still handle the late answer against their torn-down views. A late response or error should be ignored quietly so that leaving the page mid-load does no harm.

Today the noPayOrderListener in PayOrderFinishFragment, and its counterpart in NoPayOrderFragment, handles onResult and onError on the assumption that the fragment's views still exist. It parses the bean and then either fills the list or falls back to the empty layout and refresh handling. When the settlement fragment is removed while a next-page request is in flight, the callback still arrives afterwards. By then the view fields are probably cleared on unbind, so touching them fails. The listener keeps no check of its own, so I want a guard at the top of both callbacks. It returns early when mRecyclerView is null, which I take as the sign that the view was unbound.

I could instead cancel the request when the view goes away. But the listener is a field passed to HttpService, and it is unclear whether the service supports cancellation. An early return is local and covers both outcomes. NoPayOrderFragment needs the same guard. The test should pull both pages, remove the settlement fragment before the server answers, let things settle, and then assert that nothing crashes and that completed.mRecyclerView stays null.